In the image picker helper, each of the four result handlers (two camera paths and two gallery paths, judging by structure) works out which file path to hand back through a local variable named `s`. It picks the cropped path, else the compressed one, else the original. The one-letter name hides what the value is and makes these near-identical blocks harder to read and review. The variable should say that it holds the chosen image path. Behaviour must stay exactly the same: the same preference order, the same handling of empty values, and the same single callback.

Today each result handler takes a `LocalMedia` and starts with `getCutPath()`. If `TextUtils.isEmpty` is true it tries `getCompressPath()`, and if that is also empty it tries `getPath()`. Whatever remains goes to `mCallBackListener.callBack`, even when it is empty. The comment above the first block spells out that order and says the callback still gets the empty value. In the result-list handlers only `result.get(0)` is used, and nothing happens unless `result` is non-null and non-empty. The only problem is readability: the local is called `s`, so a reader has to trace three assignments to learn it is a file path.

I'll rename `s` to `path` in all four copies and touch nothing else. The same kind of cleanup is going on in other classes. `jsonObject1`/`jsonObject2` become `extrasJson`/`extraJson`, `dip2px` becomes `marginsPx`, `strings` becomes `labels`, and `k` becomes `headers`. Using `path` keeps this file consistent with that effort.

The code does suggest a larger refactor. The fallback chain is copied word for word four times, so pulling it into a helper would be natural. I'm holding back on purpose. This pass is about naming, and folding the blocks together would change structure in a class whose callers I haven't rechecked. That can be its own step. I also leave the existing `//取出第一张图片` comments alone.

There are no edge-case changes to reason about, because every condition, call and the order of fallbacks stay the same. The empty-all-three case still reaches the callback. Multi-select still reports only the first item, as the comment in the third block notes. The name `path` doesn't clash with anything visible in these scopes, but I'll check that no field or parameter called `path` sits in an enclosing scope of the anonymous listeners, because a shadowing mistake there would compile quietly. If a test exists or gets added, it should fix the chosen value in three cases. Cut path set means cut path wins. Only compress path set means compress wins. All empty means the callback receives an empty string. That same test should pass before and after the rename.